The tests for the info, links and other web pages only check the happy path. Two failure paths are untested, and they are the ones users actually run into. The first is when a page's feed comes back empty. The app should then show the "Failed to load" toast instead of an empty screen or a crash, and this holds both for the information page opened from a feed URL and for the links page. The second is when the user has picked another language and the translation service fails. The links and info pages should then still show their original English content. Both cases need to be covered so that regressions get caught.

The existing page tests open each screen with the normal feeds served and check what the rendered page contains. For the info page, page(info) asserts that the school address is present. I also want to check the HTML that was really handed to the WebView, so I'll read it through shadowOf on the web_view and getLastLoadDataWithBaseURL. That confirms the content reaches the view rather than only some intermediate string. Nothing exercises what these activities do when their feed holds no items, or when a language is selected and the translation call returns garbage.

For the empty-feed case, I serve a bare rss with an empty channel at a feed path. I start NewInformationActivity with that URL as its "url" extra and wait until ShadowToast's latest text is "Failed to load". Then I reset the toast shadow so the second check can't pass on the first toast. After that I serve an empty links feed, start LinksActivity, and wait for the same toast. The loading is asynchronous, so I use waitFor and not an immediate assertion. The production side probably needs a look to make sure both activities show that toast and don't crash on an empty list. That lines up with the empty-feed and refresh cases being added in the news-letter and alerts tests.

For translation, I point TRANSLATE at a plain "Service unavailable" body and set selectedLanguage to "fr" through Utilities.setSharedPreferencesString on the application context. I then assert that the links page still contains "Useful links" and the info page still contains the school address. This pins down that a failed translation falls back to the source text and does not blank the page or throw. The other test files take the same approach for alerts, gallery and newsletters, so the fallback should behave the same across screens.